This composable delegate is hard to read and maintain. Its calls into the lambdas it wraps and into Compose layout helpers (the box measure policy, the height modifier, nested scroll, grid content padding) go through short single-letter names. From those names you cannot tell what is being invoked, or whether the arguments line up. Sibling composables in the project are getting the same treatment. This file should call these things by their real, descriptive names. The behaviour must not change: the loading indicator, the three-column grid, its spacing and its padding must lay out and recompose exactly as they do now.

Today the delegate's restart branches forward to the wrapped lambda through `lambda.h(...)` in case 0 and `lambda.b(...)` in case 1. The layout branch builds its box with `BoxKt.c(topStart, false)`. It sizes the loading indicator with `SizeKt.c(companion, changed)`. It attaches scrolling with `NestedScrollModifierKt.a(companion, connection, null)` and builds grid padding with `PaddingKt.b(0, 0, 0, 16, 7)`. None of these names says what it does. A reader has to guess that `c` is the cached box measure policy or that `b` is `PaddingValues` with a default mask. That guessing is where mistakes creep in when this code is edited.

The need is purely readability and consistency. In the neighbouring composables, the same calls are moving to `maybeCachedBoxMeasurePolicy`, `padding`, `pointerInput`, `rowMeasurePolicy` and similar names. The gaps are covered by `ComposeJvmNames` helpers where a mangled JVM name is involved. So I'll follow that pattern here rather than add comments beside the cryptic calls. Comments would drift, and the call sites would still look different from everywhere else.

Concretely, both lambda calls become `invoke`. I have to keep the argument order exactly as it is: case 0 passes `second, third, fifth, fourth`, with fifth before fourth. Case 1 passes `flag, second, third, fifth`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`. Nested scroll becomes `nestedScroll` with the same three arguments. The loading height goes through `ComposeJvmNames.SizeKt_height_3ABfNKs`, still fed `changed`. That looks odd, but it is current behaviour and I'm not touching it here. The padding becomes `ComposeJvmNames.PaddingKt_PaddingValues_a9UjIt4_default(0, 0, 0, 16, 7, null)`. The trailing null is the marker argument the synthetic default entry point expects. Mask 7 still defaults the first three sides and keeps bottom at 16. I have to check that the wrapped lambda types really expose a six-argument `invoke`, so that overload resolution lands on the same method. `SizeKt.e`, `SizeKt.t` and `composer.Q` stay as they are for now; they can follow separately.

The edge cases are all about not shifting semantics. The default mask must stay 7. The fourth and fifth argument swap must survive. The `| 1` on the updated changed flags must still reach the lambda. The grid must still use `GridCells.Fixed(3)` and the two `spacedBy(16)` arrangements. If any helper in `ComposeJvmNames` is missing, it has to be added alongside; the other files appear to depend on it as well.

A test should render this composable in both the `LoadState.Loading` state and the loaded state. For the loaded grid it should assert three columns, 16 spacing in both directions, and a bottom content padding of 16 with zero on the other sides. It should also force a recomposition through the restart paths of cases 0 and 1. That confirms the wrapped lambda receives its arguments in the same order and with the same flags as before.